In the tile list, rows for downloaded episodes sometimes show the wrong download status or size. When a view holder is recycled quickly, a download lookup that started for an earlier tile can finish late and write its result into the row that now shows a different tile. Leftover status and size text from the previous tile can also linger. Each row should only ever show its own tile's download state.

At the moment `bindDownload` runs `findById` through `runAsync` and then posts `bindDownloaded(episode)` to the main looper with nothing to check that the holder still shows that tile. The caller that consumes `boundTile` also wraps the whole thing in a second `runAsync`. So `bindDownload` starts from a background thread, and `boundTile` is read and set to null off the main thread while `bindTile` may be writing it. `resetViews` resets colour, background and clickability, but it leaves `statusText()` and `sizeText` as they were. A recycled row keeps the old text until the late result arrives, and that result may belong to the previous tile.

My fix is a generation counter, `bindGeneration`. `resetViews` increments it, and `bindDownload` captures the current value before it starts the async lookup. The posted callback only applies the result if the value has not changed. I prefer this to comparing tile ids because it also throws away a result when the same tile is bound again. It does need one extra field, `bindGeneration`, to track. The counter is only safe because all reads and writes happen on the main thread. That means I remove the outer `runAsync` and consume `boundTile` directly: I null it first, then call `bindDownload`. I also clear the status and size text in `resetViews`. I still need to check that `resetViews` runs on every rebind before `bindDownload` is called. A test should bind tile A, rebind to tile B before A's lookup returns, and assert that A's result never shows up in the row.